The second-hand follow-up details screen should not offer a "导航" (navigation) action, but the existing job test never checks for it, so it could appear without anyone noticing. The test should fail whenever "导航" shows up on that screen.

In ShFollowJobsTest, the follow-up flow starts ShFollowDetailsActivity with startForResult(host, 8). It opens the activity, checks that "业主同意降价" is visible, then deletes the entry through "删除" and "确定". Finally it asserts that the shFollowDel request body contains "8". The test only checks for text that should be there. Nothing in it stops a navigation entry, "导航", from showing on this screen, although that action probably does not belong here.

I'll add a negative check right after the content check, while the details view is still on screen and before the delete dialog opens. It gathers the strings under the decor view with texts(getWindow().getDecorView()) and asserts with assertFalse that "导航" is not among them. That needs a static import of assertFalse. Scanning the decor view covers the toolbar, menus and the body. This only works if texts returns exact strings, so I should check how the helper collects them.